The response-code comparison helpers in the Screen3 checks classes are padded with noise. In each of `responseCodeGreaterThan` and `responseCodeLessThan`, the comparison procedure is first copied into a typed local. Only then is it handed to the YAIL primitive call, and the `NumberCompare` import exists solely to support that local. The same pattern recurs in several sibling checks classes. I want these methods trimmed to the plain form so they read more directly. Comparison results, error messages and block names must stay exactly as they are.

Right now each helper assigns `Scheme.numGrt` or `Scheme.numLss` to a local typed as `NumberCompare`. It then reads `this.responseCode`. If that value is a `Package` it signals an "Unbound Variable" runtime error; otherwise it passes the value with a literal to `runtime.callYailPrimitive`, along with a block-name literal and ">" or "<". The local is used exactly once, in the return statement, so it adds a line and forces the `gnu.kawa.functions.NumberCompare` import without doing anything.

My plan is to pass `Scheme.numGrt` and `Scheme.numLss` straight into `callYailPrimitive` and delete the local in both methods. Then I drop the import, which nothing else in the file appears to use once the locals are gone. I'll confirm that by compiling. I could keep the local and just rename it, but that leaves the dead import and doesn't make the code any simpler.

Evaluation order changes only in that the static field is now read after `responseCode`. The static field read has no side effects, and the argument list is still built from `responseCode` afterwards. The `Package` check, the error text, the literals (`Screen3.Lit1398`, `Lit1400`, `Lit1665`, `Lit1666`) and the operator strings are all unchanged. The sibling classes `Screen3Checks10`, `Screen3Checks11`, `Screen3Checks12` and `exibeAgendamentoChecks4` need the same edit, and there are probably other checks classes with the pattern that still need a look. A test should pin down three things: greater-than and less-than give the same results as before for response codes above, below and equal to the thresholds, and an unbound `responseCode` still produces the same "Unbound Variable" error.